Tapping the praise button on an answer twice, quickly, before the server answers the first tap leaves the local state wrong. Once both responses come back, the praised flag flips twice and the count moves up and then down, so the button ends where it started. Each response should leave the praise state and count at the value its request asked for, and never double-apply.

Right now the praise handler sends a request whose isPraise parameter is -1 when the answer is already praised and 1 otherwise. It writes the action log as soon as the request goes out. In onResponse, whatever the body says, it flips isPraise, adds or subtracts one from praiseCount based on the new state, and sets showPraise to true. The trouble is that the flip happens at response time, not request time. Two taps sent before the first response both read the same local state, so both request the same value. Yet each response toggles again, and after the second response the state and count return to where they started.

I will capture the requested value, the negation of isPraise, when the request is built. In onResponse I apply it only if the current state differs: set isPraise to that value, move praiseCount by one in the matching direction, and set showPraise. I won't take the state from the response body, because the code deliberately ignores it. I also won't add an in-flight lock, which would change tap behaviour. A test should send two requests before either answer and check that praised with 8 ends not praised with 7, changing only once. It should also check that a single tap still flips as before.